The recommendation notification builder calls NotificationCompat.Builder methods through short, unclear names (o, n, y, A, b_2…). This makes it impossible to see what the notification contains or to maintain it. The calls should be written with their real, readable API names, and the notification should stay exactly the same.

Right now build() chains single-letter calls on NotificationCompat.Builder. It passes in title, description, priority, two true flags, the red_atresplayer color and the "recommendation" string. After the optional large icon it calls A, m and r with iconResourceId, pendingIntent and extras. It finishes by wrapping the builder in NotificationCompat.b_2 and calling c(). From the arguments I map these calls to setContentTitle, setContentText, setPriority, setLocalOnly, setOngoing, setColor and setCategory, and then to setSmallIcon, setContentIntent and setExtras. The wrapper becomes BigPictureStyle(builder).build(). The two true flags are the calls I trust least, so I should confirm their order against the library before committing.

I'm keeping the call order and the trailing !! so behavior doesn't change. The other files that go with this need the same renaming: the MediaSessionPlugin player index call and the Glide chains in RecommendationsFragment2. A test should build the notification and check its title, text, category, flags, color, small icon and content intent.